On the unconnected hand-weighing page, and on the Bluetooth page too, granting the location permission from the system dialog does nothing: the user has to leave and come back, or tap again, before the screen carries on with what it was doing. A pending delayed action can also still fire after the user has switched to manual weighing or left the page. Granting the permission should make the screen continue right away, and leaving the page should cancel anything still scheduled.

The location check gathers the permissions not yet granted and asks for them with ActivityCompat.requestPermissions(mActivity, …, 12). That ties the request to the activity, so the result goes to the activity. The fragment's own onRequestPermissionsResult, which only forwards to PermissionUtils, probably never sees code 12, and onPermissionGranted is never reached for a permission granted from the dialog. I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Forwarding from the activity would be the other route, but it spreads the handling over two classes. In the result callback I'll handle code 12 by walking the permissions and calling onPermissionGranted for each one granted. The loop is bounded by both array lengths, because an interrupted request can return empty results. The PermissionUtils forwarding stays as it is. BluetoothFragment uses the same ActivityCompat pattern and needs the same fix, and its ActivityCompat import then goes unused.

Separately, mDelayedHandler can still hold MESSAGE_DELAYED when the user taps hand_weight, which pops this fragment and opens HandWeighingFragment, or when the view is torn down for any reason. I'll remove that message before popFragment() and in an onDestroyView override, null-checking the handler both times. Tests should cover three things. Granting location from the dialog should trigger the continuation without another tap. Denying should trigger nothing. Tapping manual weighing, or leaving the page, before the delay runs out should mean the delayed action never runs.